Publishing a moment fails when a chosen photo's path has no readable file suffix. The upload should still go through, sending that photo without a content type instead of failing. Users should be able to post whatever images they pick.

In `MomentModel`, each picked path becomes a multipart part. The media type comes from `PictureHelper.getFileSuffix(s)`, which reads the suffix from the path, not the file contents. That value is passed to okhttp's `toMediaType()`, which throws when the string does not parse. A hidden or empty suffix is probably what comes back for paths without an extension. In that case the whole publish aborts before any request is built.

The fix is to switch to `toMediaTypeOrNull()`, which returns null instead of throwing. `file.asRequestBody` already accepts a nullable media type, so the part is simply sent without a type. I am not guessing a type from the file contents or defaulting to something like an image type. The comment states the suffix-based rule, and the server can probably cope with an untyped part. The change needs the extra import. A test should check that an empty suffix yields a part with a null content type and that a valid suffix still gives the same type as before.